With the clear-button text field, every edit reaches the client's text watcher's onTextChanged twice, so any counting or formatting logic runs twice. Removing a watcher that was added also has no effect, so it keeps getting callbacks. Each change should be delivered once, and removal should work.

EditTextWithClear implements TextWatcher itself and registers itself with super.addTextChangedListener(this). Its onTextChanged override also serves as TextView's own protected onTextChanged hook, because the signatures match. So each edit reaches it twice: once from the view's hook and once as a registered watcher. Anything it forwards to mWatcher from there probably fires twice too. I'll register an anonymous TextWatcher instead. It forwards beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty, since the view's hook already covers that. I won't stop overriding onTextChanged, because the view's hook is what delivers it.

Removal is a separate bug. addTextChangedListener only stores the watcher in mWatcher. removeTextChangedListener still goes to super, which never held that watcher, so the caller's watcher keeps getting callbacks. I'll override it to clear mWatcher only when the same instance is passed (identity check). Passing any other watcher leaves mWatcher alone.

Tests should check two things: one edit gives exactly one onTextChanged on the client watcher, and after removing it, that watcher gets no more callbacks.